The dialog base class and its callers call data-binding members under unclear short names such as `q` and `u` instead of the library's own API. This makes the code hard to read and fragile against the binding classes. Dialogs should inflate their root and bind their view model through the standard data-binding API.

BaseDialogFragment inflates its layout with DataBindingUtil.inflate and does not attach it to the container. It then returns `getBinding().q` as the view, and setViewModel pushes the model through `getBinding().u(getBindingVariable(), viewModel)`. Neither name says what it does. I read them as the root view and setVariable, since the binding classes are being moved to override setVariable, hasPendingBindings and executeBindings under their real names. If only those subclasses change, calls through these short names would probably stop lining up with the overrides. So I am switching to getRoot() and setVariable(...).

The same pass has to cover the activities that call `u(1, viewModel)` and `t(this)`. It also has to cover the Kotlin dialogs, which should override getBindingVariable() and getLayoutId() as functions and read baseActivity.viewModel. Other callers still need a look.

A test should check two things. First, onCreateView returns the binding's root. Second, setViewModel makes setVariable receive the id from getBindingVariable() and the given model.